Each screen reads the stored user id ("sysId") through its own version of the key-value store: different packages (util, app.storage, store, storage) and different accessors (prefs(), getInstance(), defaultStore()). We want all of them to go through the same store and accessor. That keeps behaviour consistent and makes the store easy to change later.

The review screen imports the store from `util.KeyValueStore` and reads the user id with `KeyValueStore.prefs().getInt("sysId", 0)` before posting a review, and only when a star rating is above zero. Other screens import it from other packages and use other accessors. Some, like the report screen, even call `showToast` on the store. These parallel entry points drift apart, so I'm settling on `storage.KeyValueStore` with `getDefault()`, since the comment screens already import it from `storage`. I'm keeping the call shape the same across files rather than adding a helper just for sysId.

The user-facing behaviour here stays the same. The key and the fallback of 0 are unchanged, and the star check still gates the post. The `ToastUtils` import in this file comes from `common`, while the other screens use `toast` or `app.toast`, and that probably needs a look too. Every caller of the old accessors has to move with this, including the toast calls in the report and reading screens. A test should confirm that a missing sysId is still sent as "0".